Checkpoints don't survive a relog or a server restart. A player sets a checkpoint, and it works for the rest of the session. After they log out and back in, or the server restarts, the saved position, the previous position and the enabled flag are all back to their defaults. Checkpoints should be saved with the player and restored when the player loads. Separately, the packet that syncs these values to the client should only be applied on the client. If it arrives anywhere else, it should be ignored rather than reaching into client-only state.

Each player gets a PlayerVariables instance through PlayerVariablesProvider. That provider only implements ICapabilityProvider. Forge exposes the capability through getCapability, but it has no way to read or write the data when the player entity is saved. So X, Y, Z, oldX, oldY, oldZ and Enabled live only in memory. They are lost whenever the player entity is built again from disk. The copyFrom path probably covers respawn cloning, but nothing covers loading from a save.

My fix is to have the provider implement ICapabilitySerializable with a CompoundTag. serializeNBT and deserializeNBT then pass through to PlayerVariables. I am keeping the actual field mapping inside PlayerVariables, as a writeNBT and a readNBT pair, rather than building the tag inline in the provider. That keeps the list of fields next to the fields themselves, and next to copyFrom and the sync message, which already copy the same set. If a field is added later, all of those spots are together. The tag keys match the field names, so the six doubles and the boolean are easy to check. The CompoundTag methods involved have unclear names. The ones I use appear to be the double and boolean put and get accessors, and I should make sure each field uses the right type pair.

A player who has no saved capability data will probably either not have deserializeNBT called, or get a tag without these keys. CompoundTag getters return 0 and false for missing keys, as far as I know. That matches the defaults a fresh PlayerVariables starts with, so old worlds should load cleanly with no checkpoint set. I am not adding a version key. The format is simple enough that missing keys meaning defaults is acceptable.

The sync handler currently calls into the client Minecraft instance unconditionally inside enqueueWork. If that message is ever handled on the logical server, that code path would touch client-only classes. I am wrapping the body in a check on context.getSender(): a null sender means the packet came from the server, so we are on the client. A non-null sender means a player sent it to the server, and then the handler does nothing but still marks the packet handled. This does not change how the client applies the data, which still goes through copyFrom with an orElse fallback.

Tests should check a round trip: set all seven fields to distinct non-default values, write them, read them into a fresh PlayerVariables, and compare every field, including Enabled. Another case is reading an empty tag, which should give zeros and false. If the test harness can simulate a relog, a checkpoint created before it should still apply after it. The existing checkpoint tests in the suite are being adjusted alongside this, and they still need a look to confirm they exercise the values that now persist.